Shared-preference reads and writes across the app still go through ServiceLocator2, including the DRM alert flag reset when a recording is deleted or stopped. That access should come from CoreServices everywhere, so every caller reaches shared preferences through a single consistent entry point.

In DeleteOrStopRecordingActionImpl, the DRM alert handling builds a key from "drmAlertCheckBoxChecked" plus the recording id. It checks hasKey on ServiceLocator2.getSharedPreferences(), and only when the key exists does it put false and commit. SideLoadingManagerImpl writes true under the same key shape. Other classes, such as DeviceSettingsAnalyticsLogger, ParentalControlPreferenceValue, SearchActivity and AppGlobalDataModelImpl, are moving to CoreServices.getSharedPreferences(). If this file stays on ServiceLocator2, the codebase ends up split between two accessors, and probably two preference stores, for one flag.

I swap the accessor in both places and leave everything else as it is: the key, the hasKey guard, writing false rather than removing the key, and the commit. The imports in this file probably need updating too. A test should confirm three things: a recording whose key was set to true by updatePremiumRecordingReference reads false after delete or stop; no key is created when none existed; and keys for other recordings are left untouched.